The epoxy item models refer to Epoxy's base model through an unclear short name, `h`, so their `bind` signatures don't say what the previously bound model is. The time-picker date model and its siblings should name `EpoxyModel` directly, so the code reads plainly and stays consistent across modules.

`PickerDateEpoxyModel` extends `BindingEpoxyModel` and overrides `bind(binding, holder, payloads)`. The middle parameter is typed `h<*>?`, imported from `com.airbnb.epoxy.h`. That parameter is the previously bound model, and `EpoxyModel<*>` says so. This is a rename only. The nullability stays `?`, the body is untouched, and the id-based click handling keeps working as before. I am not adding a Kotlin import alias over `h`, because that would keep the unclear name alive in every file.

The override has to match the base class signature. So `BindingEpoxyModel`, and probably the Java `BaseBindingModel` family, must declare this parameter as `EpoxyModel` too. Their current declarations still need a look. The sibling models also need the same swap in one pass: `PickerTimeEpoxyModel`, the order-feedback, cart and address models, and the Java ones using `BoundModel` or `BindableModel`. Otherwise some of them stop compiling. Nothing here needs a new behavioural test. A successful compile, plus checking that tapping a day still selects it by id, is enough.